The report design tests check saving and loading a report's HTML design, and generating an Excel template and PDF table rows from it. That check is tacked onto the end of a longer test that first edits the shared test report's other settings, and the HTML save changes that shared report. So the HTML check depends on what ran before it, and it leaves its changes behind for later tests. It should instead run on its own against a report created during the test run, and that report should be removed afterwards even if an assertion fails.

Right now the method that saves and reloads the mobile design goes straight on to call saveReportHtml for the shared report named by NAME. It then reloads through loadReportHtml with REPORT, checks the pagesize, html, javascript and css, builds an HSSF sheet from generateExcelByHtml, and compares the generatePdfByHtml message with the expected detail and total rows. Every one of those calls works on the same report the rest of the class uses. That causes two problems. A failure in the earlier mobile or base-info steps hides the HTML assertions entirely. And the HTML, script and stylesheet written here stay on that report for whatever runs next, so tests can pass or fail depending on their order.

I want the HTML round trip to be its own test. It should also prove something a bit stronger: that a report created in this run, not one that already existed, can carry an HTML design and produce the Excel and PDF output from it. So the new test first creates a report called design_t3 through createReportBaseinfo, with a title, and asserts 保存成功. It then runs the same save, load and generate sequence against a local report parameter string for that name. The assertions stay the same as before: cell (1,1) holds $F{column_name}, cell (3,0) holds $SUM{ordinal_position}, and the PDF message is the two rows with single-quoted component attributes.

Cleanup goes in a finally block that calls removeReportBaseinfo, so a failed assertion still leaves nothing behind. Creation sits outside the try on purpose. If creation fails, there is nothing to remove, and I don't want a remove call hiding the real error. I don't check what removeReportBaseinfo returns. Its job here is only to tidy up, and an assertion inside finally could mask the original failure. The other test classes are moving the same way, saving throwaway reports and deleting them in finally, so this matches them.

There are a few edge cases. A leftover design_t3 from a run that was interrupted could make createReportBaseinfo refuse to create it. I still need to check whether it overwrites an existing report or rejects it, and if it rejects, the assertion will at least name the cause. The variable loaded used to be reused from the mobile checks, so in the new method it has to be declared as a local JSONObject. The original method now ends right after the mobile round trip, and the imports for HSSFSheet, HSSFWorkbook and ByteArrayInputStream are still needed by the new method.

The test should pin down that a freshly created report accepts an HTML design with pagesize, javascript and css, and that all of them come back on load. It should also confirm that the detail and total rows turn into the right Excel cells and PDF rows. Finally, it should remove the report it created, even when an assertion fails.